BundleKeys and AmountParser each exist in several packages across the codebase, and different files import different copies. That makes bundle keys and amount parsing prone to drift between modules. Every file, this one included, should use a single shared definition of each.

This file currently imports BundleKeys from lib.common.app.base and AmountParser from lib.common.app.helper. Other files import their own copies from unrelated packages, such as app.core.constant or sdk.base.core.format. The canonical homes are shared.module.core.constant.BundleKeys and app.lib.core.helper.AmountParser, and every caller is being pointed at those. Some files already import the shared BundleKeys. The fix here is two import swaps. Everything that references these classes stays untouched, provided the canonical versions expose the same members this file uses. I still need to confirm that, especially the key constant names and the parse method signatures.

I prefer switching imports over deleting the old copies right away. The migration spans many files, and touching only imports keeps each file's change mechanical and easy to review. Once nothing references the old lib.common.app copies, they can be removed. A compile of the module is the main check. A small test that the canonical AmountParser gives the same results as the old helper on typical amount strings would guard against subtle behavior differences.